The settings screen's holiday and time picker results should keep taking effect while the screen's click and result handling is reorganised. The result listener still uses the old dialog result keys and old activity methods, so picked holidays or notification times could fail to apply.

Today `onFragmentResult` branches on `callbackKind`. For the holiday picker it reads a boolean array under `HolidayPickerDialog.RESULT_HOLIDAYS`. If the array is missing it does nothing; otherwise it calls `activity.updateHolidays` through `launchActivityWhenResumed`. Otherwise it reads a time string under `TimePickerDialog.RESULT_TIME`. When that string is present, it reads the start flag, which defaults to false and so means end time, and calls `activity.updateTime`. The activity now handles clicks in per-event extension functions instead of calling the view model directly. It also shows the dialogs through factory objects. The listener has to follow that pattern and read the keys the dialogs now expose: `KEY_RESULT`, `resultTimeKey` and `resultIsFromKey`.

I could keep `updateHolidays` and `updateTime` as thin wrappers, but that leaves two ways into the same logic. Instead I route the listener straight to the new result handlers. I keep the null guards and the deferral until the activity is resumed exactly as they are. I still need to check that each dialog writes its result under these exact keys, since a mismatch would fail quietly. Tests should cover these cases:
- A holiday bundle reaches the handler.
- A bundle with no array or no time does nothing.
- A flag of true means start time, and a missing flag means end time.
- The handler runs only once the activity is resumed.